The web bridge in the main screen starts a payment or opens the share dialog for any page loaded in the WebView, including pages from other sites. Two bugs sit on top of that. A total such as 19.99 goes to WeChat as 1998 fen instead of 1999. A share request whose last field is empty, or whose link has no "aa" marker, crashes instead of showing the dialog. Payment and sharing should work only from our own site's pages. Amounts should be converted to the nearest fen. Complete share requests should show the dialog, and requests with too few parts should be ignored quietly.

Today `JsInteration.onSumResult` strips quotes, splits on `*` and turns the amount into fen with `(int)(dSum*100)`. That cuts off the fraction. Because 19.99 times 100 comes out just under 1999 in floating point, the extdata sent to WeChat is 1998. `onShareResult` splits on `*` without a limit, so a trailing empty field is dropped and the array comes out shorter than the code expects. `addShareUserInfo` calls `substring(0, indexOf("aa"))`, which throws when the link has no "aa". Neither bridge method checks which page is calling, so a page from any site gets the same powers as ours.

For the origin check I want the activity to remember whether the current page belongs to the app's site. That flag should be set when a page starts loading, probably in the WebViewClient's `onPageStarted`, so that redirects and navigation update it. It needs to be volatile, because the JavaScript bridge runs on a background thread. Both bridge methods return early when the flag is false. Checking the URL inside each bridge call is the other option, but `WebView.getUrl()` must be called on the UI thread, so a flag kept current by the client is simpler. For the amount, `Math.round(dSum*100)` fixes the truncation. For sharing, splitting with a limit of -1 keeps trailing empty fields, and a length check below five drops short requests silently. When the link has no "aa", `addShareUserInfo` should use the whole link.

The tests need the bridge to be called as if from a real page. So `page()` should take a URL and drive `onPageStarted` on the activity's WebView before it builds the `JsInteration`. The default stays a URL on our own site, so the existing pay and share tests keep their meaning. I'll change the WeChat amount in the existing test to 19.99 and expect "1999", which pins the rounding. The old 12.5 passed even with truncation.

A new test loads a foreign page and calls both bridge methods. It should see no toast at all and no share dialog. I'll also check that asking that WebView to load our payment URL is overridden without running any JavaScript, since no payment flow should start from there. A small helper can tell the share dialog apart from other dialogs: it must be showing and contain `share_dimiss`.

A second test covers the share edge cases. One request has a link with "aa=1" and an empty last field. Another has a link without "aa" and a non-empty last field. Both must show the dialog, which I dismiss between calls. A request with only two parts must leave no dialog showing. The other activity changes, such as showing the error page when offline and answering the file chooser with null when permission is refused, are covered in the main activity tests. One assertion there now expects plain site links to be overridden, so it needs updating to match.